The action handler that draws small pieces of UI (search labels, icons, dialog texts, empty-state messages, update notices) does not build. Each case either draws its content or, when drawing is not needed, is supposed to tell the composer to skip. That skip path currently names something that is not the composer at all, so the skip never reaches the composer that was passed in, and compilation fails. Every case should skip on its own composer, and the handler should still return the shared value it returns today, so these screens compile and recompose correctly again.

The handler's invoke switches on this.index. Cases 1 to 19 all follow the same shape: read the flag word from the second argument, compute changed as whether (flags & 3) != 2, cast the first argument to the composer type ne0, and ask it through O(flags & 1, changed) whether to draw. If it says yes, the case draws text through m92.b or an icon through rj0.a. If it says no, the case is meant to call R() on that composer to skip. Every case returns unit, which is read once from wf2.a at the top. Cases 4 and 5 draw nothing and only take the skip call.

The defect is the same in every case. The skip path calls com.bradera.vpn.R() instead of calling R() on the local composer. The same file already uses R.drawable.ic_search and R.drawable.ic_close, so R in this package is the resource class. A package-qualified R() therefore points at a class and not at a method, so the file does not compile. Even if something with that name did resolve, it would not act on the composer the case just cast, so the skip would not reach the right object. The composer is already in scope in each case as composerImpl, composerImpl3, composerImpl4, and so on. The fix is to call R() on that same variable, the one whose O() was just consulted.

I am also changing the local unit from type wf2 to Object. It is only ever returned from a method whose return type is Object, so the narrower static type adds nothing. Loosening it probably removes a typing conflict around wf2.a. Whatever wf2.a actually holds, the value returned stays the same read of wf2.a, so callers see no difference.

I considered a shared helper that takes the composer and the flags and performs the draw-or-skip check once. That would be tidier, but the cases differ in their draw bodies and in the composer-argument constants they pass, such as 24582, 6 and 1597446. Folding them together would mean passing lambdas through the handler and would change the structure of a hot recomposition path. Fixing the receiver in place keeps each case's behavior exactly as intended and keeps the change reviewable. I need to match every case to its own composer variable, because the numbering skips some names, for example composerImpl7 is followed by composerImpl9. Pairing the wrong variable would compile but skip on a composer that was never consulted.

No other files are changing alongside this one. Sibling handlers probably carry the same broken skip call, and they still need a look to confirm they follow the same receiver pattern. I also need to check whether anything depends on the static type of the unit local. Since it is internal to invoke, that seems unlikely.

A test should pin down both branches for a representative case and for one of the draw-nothing cases, 4 or 5. When O returns false, R() should be called exactly once on the composer passed as the first argument, and no drawing call should happen. When O returns true, the content should be drawn and R() should not be called. In both situations invoke should return the identical wf2.a instance. A compile check of the whole module is the first gate, since the current code fails before any test can run.